When an option panel opens and the canvas zooms, a free user's card watermark should keep the size it has when laid out. It should also stay in the card's bottom-right corner. It must not drift away from that corner or end up at the wrong size.

applyWatermarkCounterScale takes zoomController.totalScale() and sets the watermark's scaleX and scaleY to 1/s, but only when s > 0. It never sets a pivot, so the view keeps its default pivot, which is probably its centre. As the canvas scales, the counter-scaled watermark therefore shrinks or grows around its middle and moves away from the corner. Setting the pivot to the view's width and height anchors the counter-scale at the bottom-right, so the watermark stays in the card's corner. I set the pivot each time the scale is applied, because the view's size may not be known or may change after layout.

I also change the guard from s > 0 to s != 0. The only real hazard is dividing by zero, so that guard is enough. A negative total scale is unusual, but inverting it is still well defined.

The test should open a panel, such as text line spacing, and idle through the animation. It should then check that the watermark's on-screen height, measured through its own and its parents' transforms, is still close to its height when the panel was closed.